After a reboot, the interval reminder starts at the wrong time. The hour kept for the chosen wake and sleep times is not the hour the user picked, and the AM/PM choice is lost. Reminders should resume at exactly the saved start time, including afternoon and evening times.

In the time picker callbacks, the start and end times are stored under "start_hour" and "end_hour" as mcurrentTime.get(Calendar.HOUR). That is the 12-hour clock hour at the moment the dialog was opened, not the hour the user picked. The minute and "format" come from the picker, so the stored text and the stored hour can disagree. The boot receiver then puts "start_hour" straight into HOUR_OF_DAY. Even with the right hour, a 6 PM start would be armed for 6 AM.

I will store the picker's hour variable instead. The code just before it probably already turns that value into a 1–12 hour alongside the AM/PM "format", so I keep that stored form. Other readers of these keys likely expect it; this still needs a check. The boot receiver does the conversion: hour % 12, plus 12 when the format is "PM". That maps 12 AM to 0 and 12 PM to 12. A missing format counts as AM. The boot test should save hour 6, minute 45 and "PM", and expect the alarm at 18:45 today. The end-hour path gets the same fix.